The order details screen's status-and-date row exists only as a nested type inside the order details item hierarchy and carries the whole order. That ties the row to this one screen. We want a standalone status-and-date row holding just the order status and creation date, so other lists can show the same row.

Today the first row of the order details list is OrderDetailsItem.Header. It wraps the entire OrderDetails, so its binder in the fragment reaches through item.details for orderStatus and dateOfCreation. Since it lives in the sealed OrderDetailsItem, no other list can use it without taking the whole order model along. I'll drop Header and have toItems add a StatusAndDateItem built from only orderStatus and dateOfCreation. I'll keep it outside the sealed class and not add it as another subclass, because a subclass would still bind it to this screen. That changes the return type of toItems to List<ListItem>, so OrderDetailsItem no longer covers every row, and I'll say that in the sealed class's doc.

The fragment's ListDelegationAdapter follows suit. It becomes List<ListItem>, and every delegate declares ListItem as its base type. The header delegate matches on StatusAndDateItem and reads its two fields directly. Anything else that consumes toItems probably needs a check for the wider type. A test should show that toItems begins with a StatusAndDateItem carrying the order's status and date, and that the product, text and price rows keep their order after it.